The history list observer in the create screen is hard to read. It copies the fragment and its adapter into local aliases, so two names point at the same objects. It also mixes raw integer visibility values with named View constants for the same purpose. I want it cleaned up so the code reads consistently, with no change to what the history list or the empty view shows at runtime.

Right now onChanged casts the incoming object to a List and copies this.fragment into createFragment and its adapter into historyAdapter. It sets historyAdapter.items and calls historyAdapter.a.b(). When the list has entries, it reverses the list in place, sets the adapter on the recycler view, assigns items again, notifies again, and then calls setVisibility(0) and setVisibility(8). The empty branch already uses View.GONE and View.VISIBLE. Because createFragment.adapter and historyAdapter are the same object, the aliases add nothing except a second name to keep in mind. The comment that refers to "historyAdapter.items" only makes sense while that local exists.

I plan to drop both locals, go through fragment.adapter and fragment.recyclerView directly, and remove the HistoryAdapter import, which is then unused. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. I'll also change the comment to say adapter.items. I'm deliberately keeping the double assignment and the double notify, the in-place reverse, and the two separate size checks as they are. This is a readability pass, not a change in behaviour. Since reversing doesn't change the size, exactly one branch still runs, and an empty list still shows only the empty view.

A test should confirm three things. A non-empty list ends up reversed in the adapter. The recycler view becomes VISIBLE and the empty view GONE. An empty list gives the opposite visibility.